Several comments in the other-user profile activity refer to views by short letters such as j, t, u0, k, x0, r0, w0, z, P, C and D, and by letter groups like "r, f, p, d and n". None of these match the binding fields the code uses, so a reader cannot tell which view a comment means. This makes the scroll-fade, album counter, guard display, status, original-name, accost/follow and pulse-animation notes hard to check or trust. The comments should name the real views (or clearly describe the group) while their stated behaviour stays the same.

The activity works entirely through mBinding fields: scrollView, bannerViewPager, layoutState, tvOriginalName, viewOriginalName, layoutAccost, layoutGoFollow, layoutCardVideo, layoutCardMsg, ivGuardHeadLeft, ivGuardHeadRight, animGuardTextRight and others. The explanatory comments beside that code use a different vocabulary of one- or two-letter names. It is unclear what those letters refer to, and nothing in this file defines them. The code below each comment makes the intended view fairly easy to infer, but the comments should say it directly.

The cause is a mismatch of names, not a mismatch of behaviour. Each comment still describes what its code does. The scroll listener fades the header over dp2px(450f), and the worked example is still consistent: scrollY 675 of 1350px gives 0.5 and a background alpha of 127. showAlbums still replaces the banner data before reading its size for the counter. Status 5 still hides layoutState, and other values outside 0..5 still leave it untouched. Accost still takes precedence over follow. The free-video branch still clears the animation on layoutCardMsg. So I only need to swap names and leave the reasoning in each comment alone.

Where a single letter plainly maps to one view, I use the binding name. In the scroll comment, the black back and more icons and the top title fade in, and the white icons fade out. These become ivBackBlack, ivMoreBlack and tvTopTitle, and ivBackWhite and ivMoreWhite. The guard-head note becomes ivGuardHeadRight for the head loaded from UserHelper.getUserHead() and ivGuardHeadLeft for data.userPic. That matches the loadImage calls next to it. The others map as follows: x0 becomes bannerViewPager, P becomes layoutState, r0 and w0 become tvOriginalName and viewOriginalName, z becomes layoutAccost, and C and D become layoutCardVideo and layoutCardMsg.

For the two five-letter groups tied to guardType and toGuardType, I could list every right-hand and left-hand guard view by binding name. That would make the comments long, and I would be repeating names I would have to check one by one against each when branch. Calling them "the right-hand guard views" and "the left-hand guard views" keeps the point: values outside 0..2 leave those views as a previous call set them. It also stays correct if a view is added to one side. The Right/Left suffixes in the binding names support this split. Before I settle on the wording, I should still confirm that every view touched in those branches belongs to the side I describe.

Two comments wrap differently once the longer names go in. In a couple of places the lines run longer than the surrounding ones. I'll reflow where it's cheap, as with the ivGuardHeadRight note, but I won't reflow everything. Some comments will stay long, and that is a style choice, not a correctness issue. No code, strings or layout change, and no other file needs to change. The layout XML is the source of these binding names and stays as it is.

No runtime test applies, because behaviour is unchanged. The check that matters is that the module still compiles and that every name now in a comment matches a real mBinding field used in the nearby code. In particular, ivBackBlack, ivMoreBlack, tvTopTitle, ivBackWhite, ivMoreWhite and viewOriginalName need a look in the scroll listener and the original-name branch. Wrongly mapping one letter to a real-looking name would be worse than leaving the letters as they are.